After changing a patent's annual fee from the batch search result screen and returning successfully, the matching patent in the result list is not updated. The renewal screen sends back the id it was given, and that id is the item's uuid, not its patent id. Returning from a successful annual-fee edit should refresh the right entry so the list shows the new state without a reload.

When the user opens the renewal screen for a patent, the code builds a RenewalListBean and puts the item's uuid into its patentId field, because the renewal screen queries by uuid. On RESULT_OK, onActivityResult reads the bean back from the "iBundle" extra and passes getPatentId() straight to updatePatentData(..., 2). updatePatentData compares that value against each item's getPatentId(). The value is really a uuid, so it probably never matches any item and the update is silently skipped.

I'll keep sending the uuid, since the renewal screen depends on it. In onActivityResult I'll translate instead: loop over zlBean.getPatentInfoList(), find the item whose getUuid() equals the returned id, call updatePatentData with that item's getPatentId(), then break. If no item matches, nothing is updated, which is no worse than today. I call equals on the returned id, so a null id would throw. The bean is built from list data, so null is probably not expected, but that's worth a check. I'll also reword the comment where the bean is built so it explains why the uuid goes in and that onActivityResult maps it back. A test should open renewal for an item whose uuid differs from its patentId, return RESULT_OK, and check that exactly that item receives the type-2 update.